The job that applies a story preset does the right thing, but it is hard to read. It sets the download progress through a field called mediaState, sends the open-gallery navigation through a field called errorQueue, and logs analytics through something called dispatcher. None of those names says what the job uses them for, so anyone maintaining the preset flow has to trace each one to understand it. I want the job to refer to these through names that match their purpose. Progress display, navigation to the gallery and the create-project analytics event must behave exactly as they do now.

Today ApplyPresetJob collects load states. On Progress, it rewrites the DownloadProgressModel held in viewModel.state.mediaState. On success, it stores the preset in sessionFlow and waits a second if a progress value is showing. It then clears the progress, logs logClickCreateProject via viewModel.dispatcher and pushes StartScreenAction.OpenGalleryScreen into viewModel.state.errorQueue. On Failure, it waits the same second if progress is set. The code works, but the names mislead. A success navigation goes into something called errorQueue, and download progress lives in mediaState.

I don't want to rename or split the underlying fields in FeedState, because other observers probably depend on them. Instead I'm adding aliases on FeedState. navigation refers to errorQueue and downloadProgress refers to mediaState, next to the existing events alias. Because each alias holds the same object reference, observers of mediaState and errorQueue keep receiving the same values, and setValue calls from the job reach them unchanged. The job will then go through viewModel.repository.downloadProgress and viewModel.repository.navigation. I still need to confirm that repository is, or exposes, that FeedState instance. Analytics logging moves from dispatcher to tracker. I need to check that tracker is the same analytics object, so the logged event and its arguments stay identical. sessionFlow stays on viewModel.state.

clearDownloadProgress keeps its null-safe behaviour. It does nothing when no model is set and otherwise nulls only the progress. A test should pin down several things. A Progress state updates the shared progress model. Success clears the progress and emits OpenGalleryScreen with the MediaScope that matches the effect's media type, such as IMAGES for PHOTO, on the same live data that existing observers watch. The create-project event is logged once with the story's id, slug and first hashtag.